In the client creation screen, the visit-day spinner setup loads route days through a raw-type cast and silences the compiler with an unchecked/rawtypes suppression. This hides real type mismatches. The load should be type-checked directly, with no suppression, and behave exactly as before.

Right now initSpinners in CreaClientesController calls new RutasDao().getDiaRuta(usuariosBean.getRUTA()), casts the result to a raw List, and assigns it to listaRutas. The method carries @SuppressWarnings({"unchecked", "rawtypes"}) only to quiet that cast. The loop then iterates listaRutas as RutasBean entries and collects each getNOMBRE() for the spinner. The raw cast means that if getDiaRuta ever returned something other than RutasBean, the compiler would not complain. The failure would surface later as a ClassCastException in the loop.

I plan to assign the DAO result directly and drop the annotation. This relies on getDiaRuta already declaring a List<RutasBean> return type, or something assignable to listaRutas's declared type. I still need to look at RutasDao to confirm that; otherwise the signature there would have to change too. Keeping the cast and narrowing the suppression would only move the problem around. Runtime behavior stays the same, since the spinner names and the position-to-RUTA mapping are untouched. The main check is that the file compiles without warnings. A simple test could also confirm that the spinner lists the NOMBRE values in DAO order.